If the recording screen is closed while a recording is in progress, for example when the user leaves the app or the system destroys the activity, the audio captured so far should not be lost. It should be saved as a file and registered with the media store, as happens when a recording finishes normally.

The test class builds RecordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the click-and-record flows, but it gives no way to drive the lifecycle afterwards. To check what happens when the screen goes away mid-recording, I need the ActivityController. I will keep it in a field set in setUp and take the activity from it, so the existing tests are unaffected.

The new test taps iv_record, feeds samples at level 1000 with record, then calls controller.pause().stop().destroy() and idles. It should pin down two things. First, a recording file exists and its levels are exactly {1000}, so no silence or stray samples get in. Second, that file's absolute path is the first path handed to mediaStore. Whether the activity currently flushes and finalises the recording on teardown still needs a look. If it does not, the activity's stop/destroy handling has to be changed to save the recording rather than drop it. Driving the full pause, stop and destroy sequence covers the user leaving the screen as well as the activity being destroyed outright.